The Java sources refer to the spacing scale as LangPickerSpacing, but that name is only a Kotlin typealias, so no class by that name exists for Java to compile against. The spacing values should be reachable from Java under that name, while Kotlin code using Spacing or AppSpacing keeps working.

Today the spacing scale is declared as `object Spacing`, with `LangPickerSpacing` and `AppSpacing` as typealiases of it. Typealiases exist only for the Kotlin compiler. On the JVM there is just the class `Spacing`, so Java code that names `LangPickerSpacing` cannot resolve it. I could edit every Java caller to use `Spacing`, but the Java sources are copied into the build as they stand. It is less churn to rename the object itself to `LangPickerSpacing` and turn `Spacing` into the alias. Kotlin callers of `Spacing` and `AppSpacing` then resolve exactly as before. The corner radii object has the same issue with `LangPickerIcon` and gets the same flip.

Java reads these values as fields. Kotlin keeps the backing fields of `Dp` properties private, and the build's new open step is meant to make them public. I still need to check that every name the Java code uses really exists on the renamed object. A test should pin down two things: Java compiles against `LangPickerSpacing`, for example reading `spacingSmall` and `iconPadding`, and Kotlin code that says `Spacing.spacingLarge` still builds and yields the same value.